The bus list adapter, and several activities alongside it, still cast every result of findViewById explicitly to TextView, ImageView and similar types. Since the platform and support library made findViewById generic, these casts are redundant. Lint flags them, and they clutter the view-binding code. I want the redundant casts gone from the adapter's view holder setup and from the other screens that bind views the same way, so the code reads cleanly and builds without those warnings. Behavior should not change.

In getView of AdapterBusList, when convertView is null, the code inflates template_buslist and creates a HolderBusList. It then fills each holder field with a cast: (TextView) for tv_persons, tv_placa, tv_energy, tv_time_speed, tv_conductor_nombre and tv_ruta_nombre_fecha, and (ImageView) for iv_persons, iv_energy, iv_bus, iv_puerta and ivPuertaAtras. findViewById is now declared as a generic returning T extends View, so the compiler infers the target type from the field being assigned. Each cast is therefore redundant. That is the cause of the warnings and the noise.

The fix is to drop the casts and keep everything else: the same ids, including the oddly spelled tv_passangers, the same fields, and the same setTag/getTag flow. Whether this compiles depends on the project's compile SDK and support library exposing the generic signature. I probably need to confirm that in the build configuration before I start. The cast on convertView.getTag() to HolderBusList has to stay, because getTag returns Object. The (ViewGroup) cast on the inflate result in Principal also stays for the same reason. I apply the same cleanup in Principal, LoadActivity and ErrorActivity, including the infoWindow lookups and the MapWrapperLayout and SlidingUpPanelLayout fields.

One edge case remains. A holder field whose declared type doesn't match the layout's actual view still fails with a ClassCastException at runtime, just as it does now. The cast simply moves into a check the compiler inserts at the call site. There is no new logic to test. A build with lint and a quick check that the bus list rows and the map info window still render is enough.